The played-game history screen breaks when a page request fails. If the server returns an error, the app crashes reading the missing response body. If the user leaves the screen before the reply arrives, the reply still tries to update a screen that is gone. After any failed page load, the page counter stays advanced, so scrolling to the end again skips that page for good. Failed pages should be retried on the next scroll, and neither case should crash.

Today `page` starts at 1 and only counts up. It is probably raised before each request, which passes it in as `pageno`. `onResponse` calls `response.body().getCallStatus()` straight away. On an HTTP error Retrofit hands back a null body, so that call throws. `onResponse` also runs after the fragment has been detached and then works with views and the activity. `onFailure` only dismisses the progress dialog and leaves `page` where it was, so the failed page is never asked for again.

I route a null body into `onFailure` with a `HttpException` built from the response, so both failure paths share one place. There `onFailure` sets `page = pageno - 1`, which is tied to the request that failed rather than blindly decrementing, and then dismisses the dialog. Next, if `getActivity()` is null, I dismiss the dialog and return before touching the UI. The body check runs first, so an error while detached still rolls the counter back. This `onFailure` shows no toast, so it needs no activity guard, unlike the sibling fragments that get the same treatment. A test should force an error response and check three things: no crash, the dialog is dismissed, and the next scroll asks for the same page. A second test should deliver a response after detach and check that no views are touched.